When the user changes their area, the news list reloads after the reload broadcast, but the area name shown in the fragment still shows the old city or district. The displayed location should match the area the freshly loaded news belongs to.

In onCreate the fragment registers reloadReceive and then reads app.getArea().getCity() and getDistrict() inline to show the area name. That happens only once. A reload broadcast just sets state, and on the next resume the fragment resets page_index to 1 and calls loadData(true). The label is never refreshed there, so after an area change the list shows new content under the stale name.

I will move the city/district code into a private method, setAreaName, and call it from onCreate and from the state branch before reloading. This beats copying the block, because both paths must format the name the same way. Several broadcasts still collapse into one reload and one label update. Probably getArea() returns current data by the time of resume, but that still needs a check. A test should send the reload broadcast after changing the area, resume the fragment, and assert that the label shows the new city or district.